Every test that sends the app's HTTP calls or gateway frames to the local machine sets the proxy system properties and the UdpSender fields by hand. It also picks its own way of finding a port where nothing listens. The copies drift apart. Each test should say in one line where the vendor server and the gateway are.

UpgradeHelperTest's setUp starts a VendorServer on port 0, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. ApiTest, AboutActivityTest and MainActivityTest repeat the same two calls. Other tests also set UdpSender.host and UdpSender.port, and some get an unused port by opening a ServerSocket or a DatagramSocket inside try-with-resources. The knowledge of how the app finds its server and gateway is spread across many tests. Changing one of them, or the proxy mechanism itself, means touching all of them.

I'll put this in one small test helper with three static methods: one points the server at a port, one points the gateway at a port, and one returns a port where nothing listens. A JUnit rule would also work, but these are plain one-line setup steps and a rule is more than they need. The helper's port comes from a TCP ServerSocket even when it is handed to the gateway. That is probably fine for a UDP send that should simply go nowhere, but it needs a look.

In this file only setUp changes, and the test should behave exactly as before. Running the existing tests is the check.